The IP alert check still requests events the old way, naming the whole response wrapper as the call's type and unwrapping it through a separate helper. Other callers now name only the body type. It should match them so panel alert polling keeps building and working.

Right now the controller starts an IO-dispatched request for events with EVENT_ID_IP_ALERT on the selected transmitter since `from`. It types the call as `ResponseInfo<ApiResult<Array<Event>>>` and runs the awaited value through `result(it)` to get the array. Other callers, such as AgreementsPresenter, SosActivity and NotifInstructionPresenter, now give `call` the body type, like `ApiResult<Any>`. They then read `.data` or `.result()` from what comes back. So the type argument probably means the body now, and this call site is out of step. I will pass `ApiResult<Array<Event>>` and chain `.result()` on the awaited value instead of the free-standing helper. That way it reads like the other callers and does not wrap the response twice.

The rest of the behaviour stays the same. A null deferred or an empty array still yields a null event, which clears an earlier alert. The `transmitterId` read before the request still picks the panel to update, even if the user switches panels mid-request. Any other `call` sites still using the old wrapper form need a look. A test should check three cases: one returned event ends up as `lastIpAlertEvent`, an empty result sets it to null, and a panel switch during the request updates the original panel.